ShotPresenter exposes the same control context under several names: `controlContext`, `getControlContext()`, `presenterOf()` and `getPresenter()`. Callers mix them, and `presenterOf`/`getPresenter` read as if they return a presenter rather than a context. Callers should use one clearly named accessor, and the misleading aliases should go away.

In ShotPresenter, `presenterOf()` and `getPresenter()` both just return `callerContext`, exactly like the `controlContext` property and `getControlContext()`. The names suggest a presenter, which is confusing at call sites like `presenter?.getPresenter()` in ElreRixDialogFragment. ElreRixLoadPresenter uses `presenterOf()` for its back and error-back click handlers, for unregistering from the event bus in onDetach, and for `applyMusic`. I'll switch those to `controlContext` and drop the two aliases from the base class. Since the property is annotated `@get:JvmName("controlContextValue")`, it doesn't clash with the explicit `getControlContext()` getter, so both can stay. Removing the aliases rather than just deprecating them makes the compiler find every remaining caller.

Behaviour must stay identical. The nullability handling doesn't change: handlers still use `?.` so a missing context does nothing, and onDetach still uses `!!`. The other callers need the same rename: BackButtonPresenter, BackClickListener, ShotNavigationPresenter, and the dialog fragment along with its comment. A build is the main check, plus a quick test that the back buttons still call onBackPressed.